The shopping-address screen has no check that it survives a configuration change such as a rotation. After recreation, on either the address list or the add/edit page, the screen should come back showing the saved addresses. A regression test should guard this behaviour.

The existing tests in ShoppingAddressTest cover listing, adding and editing addresses on MineShoppingAddress. None of them recreates the activity, so a crash or an empty list after rotation would go unnoticed. The activity probably switches between a list view and an edit page inside one activity, with btn_add opening the edit page. If so, recreation from the edit state is a separate case from recreation from the list, so I want to test both.

I'll write one test. It registers a member, adds a single address through shop().addAddress, then builds the activity with Robolectric's ActivityController, calls setup, and recreates it. It asserts the list through the existing addressList helper, expecting one entry. Then it clicks btn_add, idles, recreates again, and asserts the list still holds one address. That means rotating on the edit page goes back to the list. I need to import ActivityController for this. The test doesn't change any production code. If it fails, the activity's state handling needs a look.